When the SDK is started from the JavaScript side after MainActivity is already up, sending the app to the background does not end the session, and coming back does not start a new one. Apps also need a public way to let users briefly visit another app, such as the camera, without ending the session.

On the cross-platform start path, SdkStarter registers the activity lifecycle callbacks and attaches ProcessLifecycleOwnerHelper to the session repository. ProcessLifecycleOwner does not move when its startup provider is absent, so background is probably never seen on this path. The path through ActivityLifecycleTracker already relies on activity counting, so I'll add an ActivityObserverHolder to ForegroundStateTracker.listeners here as well, rather than trying to fix ProcessLifecycleOwner. One thing to check is whether counting copes with an activity that is already resumed when the start happens.

The test currently starts the session at launch and sets the short break by writing startTime on the config store. It should instead start the way this app does: build MainActivity, call startWithConfigurationCrossPlatform, and wait for Running. Going to the background and returning should then leave two sessions for the key. The short break should go through a public UXCam call, allowShortBreakForAnotherApp. With that set, a quick return should continue the same session.